After the contact list is refreshed, tapping a letter in the side index can jump to the wrong contact, or do nothing, because letter positions still match the old list. The letter index should always jump to the first contact for that letter in the list currently shown.

Right now refreshContactData fetches the phone list from ContactListUtil, passes it to mContactAdapter.setContactData and calls notifyDataSetChanged, but it never rebuilds mLetterToPosMap. The letter listener then looks up a stored position for the tapped letter. The bounds check against getContactItemList().size() only keeps that position from running off either end of the list. Any position that is still in range but points at the wrong row passes the check unchanged, and letters that only appear in the new data have no entry at all.

My fix is to call initLetterChangeListener at the end of refreshContactData, after the adapter has its new data. That setup code probably builds the map from the adapter's current list, so the map gets rebuilt on every refresh. I should confirm that calling it more than once is harmless, for example that it clears the old map and simply replaces the listener rather than stacking a second one. I keep the bounds check as a guard and reword its comment, because the old comment says the map is never rebuilt, which will no longer be true. A test should refresh with a different contact set, then tap a letter and check that the list lands on the first item for that letter. It should also cover a letter that exists only in the new data.